The WordOfDayController interface declares its nullability the wrong way round. getWord says it always yields a WordModel, even though a lookup can find nothing. getNextInChain hands its listener a nullable list. Callers need to see a missing word in the type and get a non-null chain list.

Right now getWord returns Task<WordModel>. That promises callers a word even when the lookup turns up nothing, so a missing word can slip through as an unchecked value. getNextInChain is the opposite case: it takes a ResultListener<List<Long>?>, which makes every listener check for null even though an empty list would say "nothing next" just as well. I'm fixing this at the interface. Getting the types right here makes the compiler push callers to handle absence only where it can actually happen, which beats scattering casts or !! through the code.

After changing these two signatures, the implementation of WordOfDayController needs a look. Its getWord has to return Task<WordModel?>, and getNextInChain should deliver an empty list rather than null. Any caller of getWord now has to handle null, and listeners for getNextInChain can drop their null checks. Tests should cover getWord on an unknown word resolving to null, and getNextInChain with no chain passing an empty list, not null.